In the L/R splitter, tapping Save Left or Save Right only disables that button and marks a flag. Nothing is written to Download/AudioEditor, and the user never reaches the saved screen. After splitting a stereo file and saving both channels, the user should find the left and right outputs in Download/AudioEditor and be taken to the saved screen showing both, the way other jobs finish. Saving only one channel should still end cleanly. The splitter test should check this full flow, not just that the right stream holds the right channel.

Right now saveLBtn and saveRBtn set flags[0] or flags[1] and disable themselves, and that is all. The split streams stay wherever getLeftStreamPath and getRightStreamPath point. The existing test says as much: it clicks Next, checks that rightLayer is visible, clicks Save Right, and asserts the destination is still "LRSplitter", because no button leaves for the saved screen. moveToNextStep only calls finishSplitting when savedStreamCount reaches 2, and otherwise turns Next on. So the save flow never saves anything.

I want the save buttons to go through the same action path the rest of the splitter uses instead of flipping local flags. Save Left becomes SplitterAction 6 and Save Right becomes SplitterAction 7. Those actions should copy the stream into Download/AudioEditor and then, probably, call back into moveToNextStep. I am choosing this over extending the flags array, because the flags only record intent and would need their own copying code. I still need to check that actions 6 and 7 really update savedStreamCount and call moveToNextStep.

moveToNextStep gets a second condition. If both streams are saved, or Next is already enabled, it runs SplitterAction 4. That is the finishing step: the saved screen, or the discard dialog when only one stream is saved. After the first save, Next turns on and gets a new listener that runs SplitterAction 8. One edge case is a Next listener that was already set earlier, including the one setupNextButton installs once the right-channel player is ready. The new listener has to replace it after a save. I also need to make sure a second save doesn't trigger SplitterAction 4 twice.

The test should follow what a user does. It taps Next, then Save Left, then Save Right, and the saved screen opens. The helper Jobs.saveOnSavedScreen finishes the job there. The test then finds the outputs in Download/AudioEditor as l_stream_*.mp3 and r_stream_*.mp3. It checks that the right file is 12 seconds long, within 150 ms. It also checks that a 700 Hz high-pass leaves the right file, a 1000 Hz tone, more than 20 dB louder than the left, a 300 Hz tone. That checks that the channels land in the right files after saving, not only that they are split. Since the test no longer checks visibility, the View import goes away. The test name and class doc should also say the outputs reach Download/AudioEditor.